Two problems show up around saved pages in the personal archive. When a single saved page is opened in the reader, its download progress bar never completes: the count it aims for is based on the whole issue rather than the one page actually fetched, so the download never visibly ends. And in the archive, tapping a downloaded row in another newspaper's section can open a different item than the one tapped. Saved pages should open exactly as tapped, and the reader's download should finish and hide its bar. Both cases need test coverage.

In the downloader, `maxProgress` is set to 2 plus 3 times the number of pages in the timone. That happens before `timoneCompleted` is called on the listener. For a single saved page the listener probably cuts the timone down to the one page it fetches. The total then still reflects the full issue, so `progress` can never reach `maxProgress`. My guess is that the bar is hidden only once the two are equal, which would explain why it stays up. The fix is to compute `maxProgress` after the listener returns, with a short comment saying why the order matters. `progress` is still reset to 0 beforehand. The other option is to have the listener adjust the total itself, but that spreads the progress counting over two places.

In `ArchiveActivity`, the row click handler reads `savedItems[position]`. The adapter, though, is filled from `listItems`, which is narrowed to the selected newspaper's section. In any section other than the first, the position points into the wrong list, so the wrong item opens. Reading `listItems[position] as SavedItem` makes the click use the same list the adapter shows. I still need to check that a clickable row in that list is always a `SavedItem`, or the cast will fail.

The test extends the existing offline flow. After the swipe-free part, it downloads row 0 with its right icon and waits for the phone icon. It then taps the row and checks that the started intent asks for single page 2. Next it launches that `Flipper` and finds the lone `ProgressBar` in the content view. It waits up to 20 seconds for the bar to go GONE and asserts that `progress` equals `max`, which pins the exact count. Then it closes the page.

For the second newspaper's section, the earlier swipe flow leaves the archive in edit mode, and rows open only outside edit mode. So the test first toggles `edit_button` off. After switching sections, a bare `awaitMain { true }` is too weak. I let the main looper run for a moment so the list settles before asserting the one item. The test then downloads that item, taps it, and asserts the started intent carries the second item's issue, `second.third`, not the first list's.